Object tweens in LevelTween still read terrain heights from, and register their temporary sprites with, the old single global scene. The rest of the client now keeps scene state in world views, so tweened objects can end up with heights and placements that do not match the view actually being drawn. They should use the top-level world view's tile heights and sprite registry. Script loading in the same class should use the archive's current read call. Callers also need one shared way to turn raw script bytes into a script, with empty or tiny payloads meaning "no script".

Right now, placing a tweened object takes its `heights` grid from `WorldScene.instance.heights[plane]`. It averages the four corner heights around the footprint, shifting right by 2, and builds the model at that height. It then calls `load.addOrUpdateSprite(WorldScene.instance, ...)` with the delays shifted by one. Both depend on the global scene object. Scene data now lives in a `Context`, which carries `tileHeights`, and `WorldHolder.topLevelWorldView` holds the main one. So I will read `WorldHolder.topLevelWorldView.tileHeights[plane]` and call `AbstractRaster.addOrUpdateSprite` with that same view, so the height and the sprite come from one consistent source. Passing a view in as a parameter would be more general. This path probably only ever deals with the main scene, though, and its callers probably have no view to hand over, so the top-level view is the smaller change. The corner indexing through `eastX` and `northY` stays as it is, and so does the averaging.

Script lookup calls `Archives.scriptArchive.getGroupData`. The archive's read method is now `readFile`, and the arguments stay the same. Other callers of the old name probably need the same rename, which I still have to check.

I also want a static helper that decodes a byte array through `Scene.decodeScript`. It should return null for null data or a length of one or less, matching the rule already noted in the archive path. Tests should check four things. The averaged height comes from the top-level view's `tileHeights`. The sprite goes to that view with start and end delays plus one. The helper gives null for null, empty and one-byte input, and decodes longer input. Nothing here covers `topLevelWorldView` being unset, so it still needs a look whether it is always assigned before tweens run.